The downloading list screen no longer builds against the project's current download service binder, local database helper and preferences. It still calls older method names for starting, pausing, cancelling and looking up downloads, for the wifi-only setting, and for the current user and exam. It needs to work with those APIs again without changing what the user sees. There is also a real bug: resuming a download from a row passes the row's list position where a course server id is expected, so the wrong course, or none, gets started or paused.

Right now the fragment talks to the download service through downloadBinder using pauseDownload, stopDownload, startDownload, cancelDownload and getCurrentServerId. It reads and clears rows through LocalDao.getCourse and LocalDao.deleteCourse. It checks AppPrefs.isMobileDownloadAllowed, and builds the cursor query from AppPrefs.getUserName and AppPrefs.getCurrentExam. The surrounding code has moved on. The sibling done-downloads fragment is moving the same way, to AppPrefs.getWorClassTypeInfo and LocalDao methods such as getCompletedDownloads, so I align this fragment with them.

The binder mapping is mostly name for name. pauseDownload becomes pauseTask, startDownload becomes startTask, cancelDownload becomes cancelTask, and getCurrentServerId becomes getLastServerId. I keep the check that a non-positive id means nothing is running. The old stopDownload call suspends the previous course before a new one starts, both on resume and after a network type change. For that I use queueTask, which probably sends that course back to waiting rather than ending it. That fits the "pause the previous courseware" intent better than cancelling, though I still want to confirm queueTask's exact semantics in the service. On the data side, getCourse becomes getDownload, and deleting a download becomes resetDownload with the same server id and local path. Resetting rather than deleting the row makes sense if the course row also backs the course list and only its download state should clear. After a batch delete, the activity's exitEditMode becomes toggleEditMode. Toggling is correct only because batch delete is reachable solely from edit mode, and that deserves a quick look.

The preference needs care because its meaning flips. The old check was "not wifi and mobile download not allowed". The new getDownloadWifiValue reads as "wifi only", so the condition becomes "not wifi and wifi-only is on", with no negation on the preference. Getting the sign wrong here would silently block or allow mobile downloads, so I mirror it the same way in both click paths. The toast text stays the same.

The real bug is in the row click handler. It calls toggleDownload(position, true), but toggleDownload takes a serverId and immediately looks the download up by it. I replace position with the serverId of the CourseEntity at that position, read from downloadAdapter.getItem. That cast assumes the adapter only holds CourseEntity items, which matches how this fragment fills it. The other entry point, reacting to a network change, already passes a server id and keeps doing so.

For the loader selection I swap in getUserGroupId and getWorClassTypeInfo().getExamId(). The status filter stays 1, 2 or 3. I should check that the user column is actually written with the group id. If it isn't, the list comes back empty even though the query runs fine. Other files in the same sweep change in the same spirit, with readable listener and setter names on the list adapters and refresh layout, so nothing here should need new APIs.

A test should tap a row whose position differs from its server id and check that startTask or pauseTask receives the server id. It should check that a running task's id is passed to queueTask before the new one starts. With mobile data and wifi-only on, the toast should show and nothing should start; with wifi-only off, the download should go ahead. Batch delete should call cancelTask and resetDownload once per selected id and leave edit mode.